When a request in NewsArticleApi fails at the network or conversion level, the caller's callback is never invoked. Screens waiting on it get no signal: spinners keep spinning, refresh states never end, and no error can be shown. Every call in this API should always report back, with a failed reply and the error message where one exists. This should match how the other article, video, message and task APIs are moving.

Each method in NewsArticleApi enqueues a Retrofit call. onResponse hands the body to callback when one is present, and onFailure has an empty body. Retrofit routes IO errors and deserialization errors to onFailure, so those paths end silently. The comment above the first onFailure even says so. Callers are written against a single lambda, with no separate error channel, so they cannot tell a failure from a request that simply has not finished.

Rather than add an error lambda to every signature and touch every caller, I'll have onFailure invoke the existing callback with a failed reply. For BaseRsp I'll build one with success false and the throwable's message, using orEmpty because t.message can be null. For the paged BasePageRsp I'll use the two-argument form with 0 and false, since it probably has no message slot. The same pattern should go into AnswerArticleApi, VideoArticleApi, MessageApi and the standalone callback classes so the contract is uniform, and I'll update the comments that describe the old behaviour. Bodiless onResponse cases, such as non-2xx statuses, still skip the callback. That is a separate gap I am not closing here. Callers should be checked to make sure they read the success flag before touching data, which will be empty. A test should use a mock server or a failing call to confirm that the callback fires exactly once with success false and the error message.